The field in the MIDlet that tracks which page of the two-page Game2play story screen is showing is called `xy`, which reads like a coordinate and tells a reader nothing. The intro's tick handler is `scroll1`, as though other numbered variants existed, while the game canvas already has a plain `scroll`. Both names slow down anyone reading the menu and story code, and the tests that reach into the page field repeat the confusion. The wanted outcome is clear names for both, with unchanged behaviour. The test that checks paging on the story screen must still pass.

The public int `xy` is declared on the same line as `fall`, `time` and `xleft`. Its uses are all about the story screen. When screen 2, the menu, is painted, it is reset to 0. When screen 3 is painted, it picks which block of text appears: page 0 has the "Game2play" heading and a down arrow, and page 1 has an up arrow and the rest of the story. In the intro's key tick it is decremented on one direction and clamped at 0, and incremented on the other and clamped at 1. So it is only ever 0 or 1, and it always means a page index. I'll call it `storyPage`.

The timer callback picks between two tick methods. On screen 10 it calls `gameCanvas.scroll()`, and otherwise it calls `intro.scroll1()`. The "1" in `scroll1` doesn't distinguish it from anything inside the intro class. Calling it `scroll` matches the game canvas and makes the callback read symmetrically. The two methods sit on different objects, so sharing the name can't collide.

I'm only renaming, not restructuring. I could fold the page into some larger menu-state field or change the clamp logic. But the clamps, the reset on the menu, and the draw branches all work as they are, and changing behaviour here would mix two concerns. The clamps are still written as `<= 0` and `>= 1` and they stay that way. The field stays a public int, because tests read it directly.

One comment in the intro's paint code says introReady 5 lets the next FIRE leave the intro "through the first test in scroll1". It needs to name `scroll` or it points at nothing. The comment at the top of the tick method doesn't mention the method's own name, so it can stay. I should search the whole project for any other reference to `xy` or `scroll1`, including other classes, reflection-free test helpers and resource comments. `xy` is a short token, so I have to match it as a whole identifier and not as a substring.

Outside this file, MenuTest's `game2playShowsTwoPagesAndFireReturns` reads `m.xy` after opening the story screen and pressing DOWN, and expects 1. That read has to become `m.storyPage`, otherwise the test won't compile. It's also the test that pins the behaviour I care about: DOWN moves to page 1, and FIRE still returns afterwards. It would be worth also checking that pressing DOWN again leaves the page at 1, and that going back to the menu resets it to 0, since those are the clamp and reset edges. I won't rely on anything beyond what the existing test asserts unless I add those checks.

I need to check the edge cases of a pure rename. No serialized state or record store should persist the field by name, because ints written by value don't care about names. The rename must also not shadow a local or another field called `storyPage` or `scroll` in the intro class. A quick search before renaming covers that. After that, compiling and running the menu tests confirms nothing else referenced the old names.